When the famous-teacher-online screen is rebuilt, as on a rotation, the label filter at the top no longer affects the question list. Tapping a label in the rebuilt screen leaves every question showing, even those outside that label. The screen should keep its filtering after being rebuilt: a rebuilt screen lists the questions as before, shows its labels, and tapping a label narrows the visible enterprise problems to that label's questions. Users rotate phones often, and a filter that silently stops working after that looks broken.

In FamousTeacherOnlineActivity, the fragment list is built once, guarded by mFragments being null. It always creates new instances with EnterpriseProblemFragment.newInstance(0) and TeacherAnsweringQuestionFragment.newInstance(1). On a rebuilt activity, the fragment manager has already restored the pager's earlier fragments under the pager's tags. The pager shows those restored fragments and never asks the adapter for new ones. The activity's enterpriseProblemFragment field therefore points at a fresh fragment that is never attached. The label filter probably goes through that field, so it reaches a list nobody sees.

The fix is to look up the saved fragments first. I will ask the support fragment manager for the tags "android:switcher:" + mViewPager.getId() + ":0" and ":1", use whatever comes back, and create new instances only when nothing is found. Other options are clearing the saved fragments or forcing new ones through the adapter. Either would throw away restored state and fight the pager's own restore. Reusing the pager's fragments keeps one instance per page. A first launch finds no saved fragments and behaves as before, and the guard on mFragments still prevents repeated creation. The tag format is the one FragmentPagerAdapter uses internally, so it depends on that adapter type. This needs a check if TabAdapter ever changes base class.

In the test I will pull the "find the visible EnterpriseProblemFragment" loop into a helper so two screens can use it. The helper will also require a non-null view, so it returns the fragment that is actually shown. The test builds a second activity with Robolectric, runs setup and then recreate, and waits until the rebuilt list contains "部门预算总是超支怎么办" and the label list has 4 items. It then taps row 1 and checks that this question disappears. That check pins down that filtering works after recreation.